On main-process startup, the application class still initializes the searchbox common runtime even though the app should no longer depend on it. The startup path should drop that dependency so launch does only the setup the app actually needs, with privacy, config and statistics still working.

Right now `onCreate` in `AIHomeApplication` returns early for any process whose `launchMode` is not `ServiceManager.FLAG_PROCESS_TYPE_MAIN`. In the main process it then calls `AppRuntime.init(this)` before `PrivacyManager.configure` and `PyramidConfigHolder.setConfig(new AppPyramidBootstrap(this))`. The comment "The runtime first: the statistics logger reads its app id" sits above the pyramid config setup. I read it as an ordering rule for the config relative to the logger, which still holds without `AppRuntime`. So the searchbox runtime call is probably a leftover, and removing it along with its import cleans up startup without touching that ordering.

The risk is any remaining caller that reads context from `AppRuntime` and would now get nothing. I still need to search the project for `AppRuntime` usages, and check whether `BaseApplication` or `AppContextHolder` already covers the context they need. Non-main processes are unaffected, since they return before this point. A test should confirm that main-process startup completes, and that the statistics logger still gets its app id from the pyramid config.